The blood-oxygen page lets me save a reading, but there is no way to see the readings afterwards. The heart-rate page is getting a history, and oxygen needs one too: a history button that lists saved oxygen readings, each of which can be opened to delete it. Right now oxygen readings are stored exactly like heart-rate readings, so any list of one would also show the other. Each history must show only its own kind.

Today OxygenFragment.p() inserts a BloodPressureOxygenBean with mType 6 and recordType 6. The heart-rate page's p() does exactly the same thing. Nothing in the stored record says whether the value is a percentage of oxygen or a pulse. Because of that, any history built on BloodPressureRecordsManager.queryRecords(6, …) cannot separate them.

I keep mType 6, since both are "other" records, and split them by recordType instead. Heart rate stays at 6 and oxygen moves to 7. Each fragment gets a RECORD_TYPE constant in its companion, so the insert and its history query share one value rather than a bare literal. I prefer this to adding a field to the bean or filtering by value range, because pulse and oxygen ranges can overlap. Records that oxygen saved earlier still carry recordType 6 and cannot be told apart from pulse; whether they need attention still needs a look.

The page also needs a click listener on the history view that opens the oxygen history through IntentStarter. The layout probably needs a view with that id. A test should save one reading of each kind and check that the oxygen query (6, 7) returns only the oxygen reading and the rate query (6, 6) only the pulse.